The volume helper calls AudioManager with bare literals: "audio" as the service name, 3 as the stream, and 4 as the flag. A reader has to look these numbers up to know that the music stream is meant and what the flag does. The code should state its intent through the framework's named values, with behaviour unchanged.

Right now getVolume, getMaxVolume and setVolume each fetch the audio service with the string "audio" and pass 3 as the stream type. setVolume also passes 4 as the flags argument. Those values line up with Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC and AudioManager.FLAG_PLAY_SOUND. So I can swap each literal for its named constant, and the compiled calls stay the same while the code becomes self-explanatory. I don't want to add a shared helper that returns the AudioManager. The three methods are short, and that would be a structural change, not a readability one. The same clean-up fits the version checks in StudyChapterList, where 23 becomes Build.VERSION_CODES.M.

setVolume still applies the stored VOLUME preference, with 7 as the default, and does not clamp it against getMaxVolume. The existing comment says so, and this work deliberately leaves that alone so the scope stays purely cosmetic. A test should confirm that each method still targets the music stream and that setVolume forwards the preference value with the play-sound flag.